Opening the edit-profile screen with a saved distance the seek bar cannot reach exactly (for example 5 km) shows the saved value in the label but keeps a different value. Saving without touching the slider then silently changes the distance. The screen's remove-photo request can also outlive a destroyed screen. Both should behave correctly.

When preferences load, I set the seek bar progress to round(distance / 1.6). That fires the listener, which rewrites distanceKm from the progress, and then I set distanceText to the stored value. For most values the round trip lands back on the same number. For values the mapping cannot reach, such as 5 km, distanceKm ends up at 4 while the label still says 5. So what gets saved differs from what the user sees. Reworking the seek bar mapping would change every position. It is simpler to assign distanceKm from preferences right after setProgress, so the stored value wins until the user drags the slider. A test should load a 5 km preference, save untouched, and expect 5. It should also check that 80 and 160 still round-trip.

onDestroy already cancels and detaches sortTask and profileTask. removePhotoTask is not handled there. I'll cancel it and call detachActivity, the same way profileTask is handled.